In the video comment sheet, tapping the delete icon on one's own comment does nothing, and neither does the "load more replies" control under a comment. Users cannot remove their own comments or expand reply threads. Both taps should work again.

The sheet's child-click listener switches on view ids. It opens the reply fetch through requestReplies on R.id.unfold_body and the delete confirmation on R.id.ivDelete. The row views that users actually tap are probably tvLoadMoreReply and ivDel, so neither branch ever matches and the tap is silently dropped. I am keeping the handler bodies as they are and only matching the ids. Renaming the views in the layouts instead would risk breaking other places that refer to them. I still need to check that the item adapter registers child clicks on tvLoadMoreReply and ivDel, because otherwise the listener never fires at all.

A test should post a comment of one's own and tap ivDel on that row. It should then confirm the WuKongAlterDialog and check three things: the server's comment list shrinks back, the text disappears from the sheet, and tvCommentCount drops by one. Which view callback the presenter's delete success path calls, and whether it really removes the row, still needs a look.